When the route editor is opened from a track's details and saves a route, the route details screen that returns later shows that newly saved route in place of its own. The details screen should keep showing its own route unless the editor saved that same route.

Right now `onViewCreated` takes whatever JSON sits under "route" in the current back stack entry's `savedStateHandle`. It clears the offline region listener, parses it, replaces `route` and builds a fresh `RouteDetailsViewModel`. That handoff is meant for the editor opened from these details. But the editor can also open from a track's details. It probably writes the same key, which then lands on the route details entry and takes over the screen. The fix is to check identity. I still remove the key so it never lingers. I parse it and adopt it only when its `routeId` matches the current `route.routeId`. Otherwise I drop it and keep the existing route and view model.

Matching on `routeId` is simpler than making the editor tag where it was opened from. The test should open route details, then open a track detail, edit and save from there. It then asserts the route details title still shows the original route's name.